The "open service today" list crashes while scrolling when an entry's openServiceDate is missing or not in the expected time format: the time parse throws. Scrolling should carry on without crashing, and such entries should just not move the time highlight.

In the scroll listener, when the adapter has data, I take the item at firstVisibleItemPosition as an AppInfoEntity and pass its openServiceDate to LocalTime.parse with the formatter. If the entity is null, the date is null, or the string doesn't match the pattern, parse throws, and that throw happens inside a scroll callback, so the app crashes. The server data probably can't be trusted to always carry a well-formed time.

I'll wrap just the parse in a try/catch that returns from the callback on failure. That skips the highlight update for this scroll event and leaves currentIndex and the time container as they are. I prefer this to a null check on openServiceDate, because a null check wouldn't cover badly formatted strings. Catching Exception broadly covers both the parse error and a null input. A test should scroll past an entry with a null or malformed date and confirm there is no crash and the highlight doesn't change, while a valid entry still moves it.